The home games list and bet slip misbehave in several ways. A second search can empty or corrupt the results still on screen, and a league with no active games list can break the search. Typing a stake into a recycled bet slip row can change other bets. Every staked bet shows a zero "to win" amount even though the totals use the real figure. Removing a bet sends wrong removal notices, so rows can flicker or drop. The list, the search results, stakes and win amounts should all stay correct as the user searches, edits and removes bets.

I'll start with the search filter, since it has the worst failure. performFiltering calls newFilteredList.clear() and then refills the list. publishResults then assigns results.values straight to mItems. After one search, the adapter's mItems and newFilteredList are the same object. The next search therefore clears and rebuilds the list the RecyclerView is drawing from, and it does so off the main thread, before any notify. The fix is to give newFilteredList a fresh ArrayList in both branches, the non-empty pattern and the "no_events" fallback. The published list is then never touched again. I could copy the list in publishResults instead, but building a new list per run is simpler and keeps the field's role clear. The comments on the field and in publishResults need updating to match. In the same loop, league.getAllActiveGames() is iterated without a check. A league with a null list should still be matched by name through tempLeagues, and then skipped for games, rather than throwing an exception.

The bet slip bind adds a new TextWatcher to betAmount on every bind. Holders are recycled, so one EditText gathers watchers, and each writes into whichever BetSlipItem it was bound with. Typing in one row can then change other bets and trigger extra calls to countBetAmountAndWinAmount. I'll keep the current watcher in the view's tag. At the top of the bind, I'll remove whatever watcher the tag holds before doing anything else. The instanceof check covers a fresh view whose tag is null. Removing the watcher early matters, because the rest of the bind may set text on betAmount, and an old watcher would react to that. I should check that nothing else in the project uses betAmount's tag for another purpose.

Next, the "to win" text. After the win calculation sets toWinAmount, a later line unconditionally overwrites it with the main currency plus "0". The computed value survives only in the item and the totals, so the screen disagrees with the totals. I'll only write the zero when getStraightBetAmount() is 0. A staked bet then keeps the value set earlier, and an unstaked bet still shows zero explicitly. That last part matters because recycled views could otherwise show a stale amount.

The removal path currently calls notifyItemRemoved and then notifyItemRangeRemoved(position, getItemCount()). That reports the same position twice and claims every remaining row is gone, which breaks the adapter's bookkeeping. The branch shown calls mItems.remove only once. The count of 2 is probably meant to cover an item removed earlier in the same method plus its header. I need to confirm in the full method that exactly two items leave mItems at that point, and that they are contiguous at position or position - 1. If they are not, 2 is the wrong count.

For edge cases, I'll look at a search run while an earlier result set is showing, an empty pattern, and a league with a matching name but a null game list. On the bet slip side, I'll check a holder rebound from a staked bet to an unstaked one, and removing the first bet versus a later one.

Tests should pin down several behaviours. Two successive filter runs should return distinct list objects, and the first published list should stay unchanged after the second run. Filtering across a league with null active games should not fail. Rebinding a holder to a different item and typing into it should update only the new item. A staked bet's toWinAmount should show the computed win, not zero. A removal should emit one range-removed notice of the expected size.